After I cancel a power activation from the dialog, the activate button stays disabled, so I cannot start activating again without leaving the screen. Cancelling should return the screen to a state where a new activation can be started straight away.

Right now PowerCancelListener handles the negative (-2) button. It checks that the button is still enabled, then disables both dialog buttons (-2 and -1) and shows the "Power Activation Canceled" toast. The comment says on purpose that nothing else is reset on cancel. Elsewhere, owner.activateButton is probably disabled when activation starts, and nothing turns it back on after a cancel. That is why the user gets stuck.

The fix is to call owner.activateButton.setEnabled(true) inside the same isEnabled guard, right after the toast, and update the comment to match. Keeping it inside the guard means a repeated click that does nothing also does not touch activateButton again. I still need to check whether the positive (-1) path or dismissing the dialog also needs to re-enable the button, and whether other activation state should be reset too. A test should click cancel and assert that activateButton is enabled, both dialog buttons are disabled, and a second cancel click changes nothing.